The JSON model classes, including AuthorInfo, mark their fields and unknown-key handling with annotations whose names are unclear (i_2, m_2 from org.b.a.a), so nobody can tell at a glance what they do. They should use the standard Jackson annotation names instead. Every model should keep its current JSON key mapping and keep ignoring unknown keys, so that token and other responses parse exactly as they do today.

AuthorInfo carries a class-level i_2(ignoreUnknown = true) and an m_2("...") on each mapped field: accessTokenExpiresDate, accessTokenLifetimeInSeconds, accessToken, refreshToken, userId, melnevexNumericId, permissionLevel and flags. Going by their arguments, these act as Jackson 1.x JsonIgnoreProperties and JsonProperty, but the names hide that. I am replacing them with org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty and keeping every key string unchanged. This is a rename only; I am not going to rename fields or add new ones. The other fields stay as they are: expired, which is unannotated and starts true, and the defaults of userId = -1 and empty strings for the tokens. The org.d.b_2 and org.d.c_2 imports have unclear names too, but they belong to a separate concern, so I am leaving them alone here.

The same swap has to happen everywhere these annotations are used: CrossSaleData, SuccessResult, ApiStatus, BaseResponse, ProductList, RemovedItemInfo, ValidityPeriod and the other model classes. Some of them use fully qualified annotations rather than imports, so I have to catch both forms. If any usage is missed, the build still compiles, but the ObjectMapper probably no longer recognises that mapping. I also still need to check that the mapper really is Jackson 1.x. A test should deserialize a token response that contains an extra unknown key and confirm it parses. It should check that each field maps from its key and that userId stays -1 when the key is absent. It should also parse RemovedItemInfo's capitalised BookCode and BookId keys.